The UHUDA jobs tests assume that a proposal's internal ID is the same as the number in its displayed proposal number, so UH/2026/1301 is expected to travel as ID 1301. The seeded UHUDA data does not work that way, so these tests check the wrong values. The detail screen, plan-visit screen, site-visit list, photo gallery and scrutiny report URL are all passed different IDs, and the proposal-flow message ID also differs. The tests should assert the IDs the fixture data really carries. They should still show that each screen receives the ID of the row that was tapped.

Today the tests in UhudaJobsTest tap rows by their visible proposal number, such as "UH/2026/1301". They then read intent extras and compare them against numbers taken from that label: 1303 for the detail screen's "ProposalID", 1302 for the plan screen's "Proposalid", and 1301 for the site-visit list and the uploaded-image list. The same 1301 is used in the scrutiny report path "/UploadedFiles/Scrutiny-1301.pdf". For the proposal flow the tests expect "5301" as "MsgId". All of these assume the internal key mirrors the display number, and that the message ID follows some offset from it.

The cause is that this assumption does not hold for the UHUDA records. The seeded proposals probably use internal IDs in a 33xx range, 3301 to 3303, while keeping their UH/2026/13xx display numbers. The flow message for the first proposal is probably 3501. I still need to check the fixture source to confirm these exact values before I commit to them. The screens themselves pass along whatever ID the record holds, so the production code does not need to change. Only the expectations are stale.

I could make the tests derive the ID from the display number, or look it up through the same data source the app uses. The first would bake in the wrong assumption again. The second would make the assertions circular, because the test would then confirm the app agrees with itself. Fixed literals that match the fixture keep the tests checking something real: tapping the row for 1303 must hand 3303 to ProposalDetailActivity, and not a neighbour's ID. Keeping the display numbers and the IDs distinct is actually useful, because it catches code that wrongly passes the label where the key belongs.

Some values should stay as they are. The SiteVisitID of 301, the "17-11-2026" visit date, the "SiteVisitFlag" of 0, the owner name "Meena Bisht" and the screen-text checks all look right and describe the visits, not the proposal keys. The checks that UH/2026/1301 does not appear in the filtered list still use the display number, which is correct. I should also scan the rest of the file for other 13xx or 53xx literals used as IDs, not labels, since only some of the file is in front of me right now.

After the update, the tests should pin down three things. The detail, plan-visit, site-visit list and gallery screens must each receive the internal ID of the tapped proposal. The scrutiny report URL must be built from that internal ID, so the path ends in Scrutiny-3301.pdf. The proposal flow must receive the message ID from the record, "3501", and not one calculated from the proposal number. No other code file needs to change.